Several classes call helpers through short, unclear names: `j.e`, `j.d` and `f.a`, imported from packages like `b0.q.b` and `e0.a.a.a.b`. From the code alone, nobody can tell that these are Kotlin's null checks and the coverage probe lookup. The calls should point at the real Kotlin runtime intrinsics and the JaCoCo offline runtime, so the code reads plainly and builds against the libraries it depends on. Behaviour must stay exactly the same, including the probe identifiers, the class names and the messages passed to the checks.

Today `providesEnvironmentConfig` fetches a coverage probe array lazily through `f.a`, passing a long id, a class path string and a count of 5. It caches the result in `environmentConfigFactoryData`, so later calls reuse the same array. `addQueryParameter` calls `j.e` on each of its four parameters with a name string. It then appends key, "=", value and the separator, and runs `j.d` on the appended builder before returning it. Judging by their arguments, `j.e` is the parameter null check, `j.d` is the expression-value null check, and `f.a` is the offline probe fetch. Nothing in the names says so, which is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. For the probe fetch I will call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. I am not adding a local wrapper or alias, because that would just recreate an indirection. Every literal stays byte-for-byte: the ids such as 5751908778391400850L, the class path strings, the probe counts, and the message strings. That includes "$this$addQueryParameter" and the one containing \u2026. The ids and counts must match what the coverage runtime expects, and the messages are what a null failure reports. The probe indices written afterwards do not change.

The same swap is needed in other files, including one that names `e0.a.a.a.b.f` fully qualified inline rather than importing it. Some files also call `f.B` and `f.H` from `b0.l`; those should become `CollectionsKt.toList` and `toSet`. A test should pin down three things. First, `addQueryParameter` rejects a null key or value. Second, it returns the same builder, ending in key=value followed by the separator. Third, a repeated call to `providesEnvironmentConfig` reuses the cached probe array instead of fetching a new one.